Every socket and response listener casts the result of a presenter's view accessor back to its own view interface, for example CampRoomPkInterface or BoloLiveInterface, before calling hideLoading or loadMsg. These casts and the imports they need are noise. They should go, and the listeners should call the view methods directly.

In the join-PK handler, handleJoinPk takes the object returned by CampRoomPkPresenter.getPkViewForLeave and casts it to CampRoomPkInterface, only to call hideLoading. It then unsubscribes from BL_JOIN_PK_RESP and reloads messages. The cast is there probably because the accessor returns a wider type than the view interface. The same pattern repeats across the PK, chat-room, message and live listeners. I am relying on those accessors returning the presenter's typed view. That needs a check in each presenter, because if any accessor still returns a raw or Object type, dropping the cast will not compile.

So I remove the cast and the now-unused CampRoomPkInterface import. I do the same in the sibling listeners, dropping each import only where the casts are its sole use. Behaviour should not change: the same method runs on the same object, and the off() call and the loadMsgs(roomId, "") call stay in the same order. A compile of all the touched listeners is the main check. If I add a test, it should confirm that handleJoinPk still hides loading, unregisters BL_JOIN_PK_RESP and reloads messages for the room.